The ParseCertReq constructor calls its byte-array parameter base64Cert, but the bytes go straight to the X.509 certificate factory and are never Base64-decoded. Callers are misled about what to pass. The parameter name and its doc comment should describe what the constructor really accepts.

Right now the constructor of ParseCertReq wraps the incoming array in a ByteArrayInputStream and hands it to CertificateFactory.getInstance("X.509", "BC"). Nothing along that path decodes Base64 first. The parameter is still named base64Cert, and the Javadoc has to spend a sentence warning that the name suggests Base64 when the input really must be whatever the factory parses. The clearer fix is to name the parameter certBytes and drop that caveat, while keeping the notes that the "BC" provider must be registered and that NoSuchProviderException is thrown otherwise.

I considered adding real Base64 decoding so the input would match the old name. I'm not doing that because it would change behaviour for existing callers who already pass bytes the factory accepts. A parameter rename doesn't break Java call sites, so other callers probably need no edits. Still, any references to the old name in docs or in the related files should get a look. No behaviour changes, so no new test is needed. An existing test that builds ParseCertReq from certificate bytes should keep passing unchanged.